The mall tabs screen nests its own pager inside the main screen's pager, and the inner pages are currently managed by the activity-level fragment manager rather than by the tabs fragment itself. This makes page ownership fragile. In addition, showRecommend can crash if the recommend page has not been created yet. The tab pages should belong to the tabs fragment, and the recommend shortcut should never crash. The mall test needs to keep finding the "living" tab under this arrangement.

Right now SectionsPagerAdapter in MallTabsFragment passes getFragmentManager() to FragmentPagerAdapter. Its pages are therefore stored in the same manager as the tabs fragment itself. For a pager nested inside another fragment, that is the wrong owner, so I am switching it to getChildFragmentManager(). mallFragment is only assigned in getItem(0). When a page is restored rather than created, getItem is not called, so mallFragment can stay null and showRecommend crashes on scrollTop. I will override instantiateItem to capture position 0 from whatever the adapter returns, and guard scrollTop with a null check. Catching it in getItem alone would miss restored pages.

The MallJobsTest lookup then breaks. It asks the activity's support fragment manager for the tag "android:switcher:" + R.id.viewPager + ":1", and that page will now live in the tabs fragment's child manager. The test should iterate main.getSupportFragmentManager().getFragments(), pick the MallTabsFragment, and query its child manager with the same tag form. That tag reuses R.id.viewPager, so it assumes the inner pager has that id; this probably deserves a quick check. The test should still assert that the living page shows "已展示全部商品", contains the four expected items, and does not contain "北欧实木床".